In the OSS video player screen, the private method that reloads the favorite state and the favorite icon is called refreshChaneld. That name is misspelled and says nothing about what the method does, so the video-switch and favorite-toggle paths are hard to read. It should get a name that says it refreshes the favorite state, with no change in behavior.

Today refreshChaneld resets favorited to false and savedVideo to null and sets the normal shoucang icon. It then scans the saved rows for an id that matches the current object key, ignoring case, and on the first match it sets the selected icon and keeps that row so it can be deleted later. It has two callers. One runs when a new video is chosen, before the player is released. The other is in onViewClick for layoutShoucang, after the code either deletes savedVideo or calls saveFavorite. The name is the only problem here. It probably comes from an unclear typo, and it hides what the method is for.

I am renaming it to refreshFavorite because favorited and saveFavorite already use that word. The method is private, so only the two call sites and the explanatory comment in onViewClick need to change. The same pass renames things in other classes to make names consistent. Behavior has to stay the same. A test only needs to confirm that tapping the favorite control still toggles the icon and the saved row, and that switching videos still reloads the flag.